The edit-text wrapper's overrides use parameter names that misdescribe their values. The two int arguments of focusChanged are called id and manualyChanged, and the drawables passed to applyTheme, setBackgroundDrawable and setBackground are called buttonHelper, though this is a text field and they are backgrounds. Anyone reading or debugging the delegation to the inner hbEditText is misled. The names should say what each value is, with no change in behaviour, and should match the sibling HBEditText.

Each of these overrides in HBEditTextNew only forwards its arguments to hbEditText, and only when hbEditText is not null. focusChanged passes a boolean and two ints. applyTheme passes a ColorStateList, a StateListDrawable and three colour strings. setBackgroundDrawable and setBackground pass a Drawable. The logic is fine. The problem is the names. id and manualyChanged do not look like what the two ints carry, which are probably touch coordinates; I still need to check the ICommonControlWork declaration to confirm that. buttonHelper is a leftover name and says nothing about a background drawable.

I will rename the parameters in place: touchX and touchY for focusChanged, backgroundDrawable for applyTheme, and background for the two setters. The forwarding calls keep the same argument order. Java parameter names are not part of the override signature, so no caller or implementer breaks, and I am not changing any method signature or the interface itself. The null guard stays as it is. So does the documented behaviour that a background set before hbEditText exists is dropped. HBEditText needs the same renames so the two wrappers read alike. I will also look at the other ICommonControlWork implementers for similar stale names.

No test can see a rename. The build is the main check. An existing or simple test should confirm two things: focusChanged still hands both ints to the inner edit text in the same order, and a background set before hbEditText exists is still ignored without an error.